The Parking screen (also used as the traffic finder) shows a map that nothing sets up. It gets no style or mode setup, and the screen never holds a map reference, so its map-dependent features and tab switching don't work. The map should be set up for the screen's mode and handed back to the screen.

Today MultiTypeHolder handles mode 20 only with a no-op onMapClick. The real click body is kept in MultiTypeHolderOtherVersionKinds, which is left out of the build and uses members the current ParkingActivity doesn't have. ParkingActivity never attaches its map through MapController. Even if it did, MapController's `else -> {}` branch would give parking and traffic-finder modes only the listeners and the style, and nothing would give the GoogleMap back to the activity. I'll have ParkingActivity call MapController.attachMap with MapMode.PARKING or TRAFFIC_FINDER and a MultiTypeHolder in mode 20. The else branch then calls setupMap. MultiTypeHolder overrides drawOverlay, which serves as mode 20's location-ready hook, and assigns the map to ParkingActivity.map. The tab buttons go through ParkingClickListener so that each tab also sets its map type.

drawOverlay casts delegate straight to ParkingActivity. That holds only because ParkingActivity appears to be the only code that creates mode 20 in the build. Any other holder kind reaching drawOverlay would crash, so this probably needs a guard or a mode check, and I should confirm which kinds get routed there. The doc comment in MultiTypeHolderOtherVersionKinds needs updating to match. A test should check that after attachMap, ParkingActivity.map is the GoogleMap that MapController prepared. It should also check that the map is set up in traffic-finder mode when isForTrafficFinder is true, and in parking mode otherwise.